The MTS960 thermostat control test opens the control screen by hand. It grabs the started intent off a bare host activity and builds the control activity from that intent. Nothing checks the path from the control screen to the device's settings page. We want the test to open the screen the way the home tab's device row does, through the project's shared thermostat test helper. We also want it to confirm that the title bar's left icon leads to the MTS960 settings page, which is routed through the "/device/setting" provider. A regression there would otherwise leave users unable to reach settings.

Today `open()` builds a plain `Activity` and calls `ControlIntentUtils.launchControlByUuid` with the test UUID. It then pulls the intent with `shadowOf(home).getNextStartedActivity()` and builds `MSMTS960ControlActivity` from it with `Robolectric.buildActivity(...).setup()`. That duplicates what `ThermoTestSupport.next` probably does for other thermostat tests. It also only covers the launch itself; nothing after the control flow ever exercises navigation out of the screen. I'll switch `open()` to `ThermoTestSupport.next(MSMTS960ControlActivity.class)`, which lets me drop the `Intent` and `Looper` imports. I'll add `throws Exception`, since the helper probably declares it. I'll also note in a comment that this mirrors `MSHomeFragment.onDeviceItemClick`.

For the settings check, I'll extend the existing control test once the idle panel is visible. It clicks `R.id.iv_left_gone` on `activity.getTitleBar()`, then waits until something has been started. I wait on the application's shadow, not the activity's, because the ARouter provider may start the settings page from a different context than the control activity. The wait uses `ThermoTestSupport.await`, because the routing can be asynchronous and a bare peek could race it. Then `ThermoTestSupport.next(DeviceSettingThermostatMts960Activity.class)` should consume the started intent and build the page. I expect it to fail if the component class doesn't match, though I still need to confirm that it asserts the class.

This needs `RuntimeEnvironment` and the settings activity's import. It assumes ARouter is initialised in the test setup, which I should check in the support class. The test should pin down that the settings page opened is specifically the MTS960 one, not any generic device page.